Several server-response handlers in the live stream screen crash the app when a reply carries the ERROR or SUCCESS marker with nothing after it. This covers replies such as a bare "ERROR:" or "SUCCESS:", or "ERROR" without the colon. These handlers deal with share invites, the recording/sub-stream list and the share camera list.

Such a reply should never take the screen down. An error with no message should show the app's usual "cannot connect to server" text. An empty success should still count as a success. An empty recording reply should behave like an empty list.

Each handler checks whether the result contains "ERROR" or "SUCCESS" and splits on "ERROR:" or "SUCCESS:". It runs dropLastWhile to strip trailing empty pieces, then reads index 1 straight away. For "ERROR:" the split yields two empty strings. Both pieces are empty, so dropLastWhile drops them both, which leaves no elements. If the colon is missing, the whole string is the only element. Either way arrResult[1] throws an out-of-bounds exception inside the response callback. This happens in the invite toast, the createDialog call for the recording list, and the share list toast.

I want the fix to keep the existing split-then-index shape so the meaning of a normal reply does not change. So I use getOrNull(1) for the error branches, with a fallback to R.string.alert_msg_notConnect_server, the same generic message other screens already use. For the invite success toast, an empty string is enough, and getshareCameraList() still runs afterwards. For the recording list I default strData to "[]". That sends an empty success through the existing "no recordings" branch rather than into JSON parsing. I considered substringAfter, but with a missing marker it returns the whole input, which would surface raw server text. Explicit size checks would work but add noise at every site.

Some edge cases remain. A reply containing both words is still treated as an error, because ERROR is checked first. The success branch of the share list handler sits inside a try, and how it reads its payload still needs a look. The same pattern exists in the 360 stream activity, login, registration, add camera and shared screens. They should get the same treatment so behaviour is consistent. In the login SUCCESS branch, responseProcess[1] probably needs the same review.

Tests should feed each handler several replies and pin down the results. "ERROR:" and "ERROR" should show the generic server message. "ERROR:msg" should show "msg". "SUCCESS:" on the invite path should not crash and should still trigger the list refresh. "SUCCESS:" on the recording path should take the empty-list branch. A normal "SUCCESS:[{...}]" should parse as before.